In the performance class window, hosts whose performance class comes back as the string "none" are treated as if they belong to a group. The remove-from-group action is then offered for them when it should be refused with the "no group" reason. Separately, computing the system for an empty selection fails, because the code assumes at least one selected row. Drag-and-drop onto a group also checks whether a host is already in the target by the wrong attribute, so its accept/refuse decision is wrong. All three should work correctly so the menu actions and drop target behave predictably.

Today the remove-from-group enablement checks only whether a host's getPerformanceClass() is null. For a single selected Host, a non-null value enables the action. For a multi-selection, any null value sets HRL_GROUP_CANNOT_REMOVE_NO_GROUP and returns false. A host can also report the literal "none", and that passes as a real membership. I'll treat "none" the same as null in both branches: enable only when the value is non-null and not "none", and refuse when it is null or "none". Putting the null check first keeps the equals call from throwing. I'm not normalising "none" to null where the value is set, because that code probably has other readers that still need a look. Keeping the fix local to these checks is the smaller change.

getSystemFromSelectedObject calls iterator().next() unconditionally. The existing comment even says the list must not be empty, so an empty selection throws. The method already falls back to the globally selected system for rows that are not XIVAbstractObject, such as the unlimited label. Mapping an empty list to null sends it down that same fallback, because null fails the instanceof test. I'll update the comment to say so.

In the drop check, the target key for a PerformanceClass is getUniqueId(). The unlimited row uses UNLIMITED_GROUP_NAME, and the comparison against each dragged host is probably made against the host's performance class, which holds a name. Comparing a name with a unique id means "already in target" is never detected. Switching to getName() makes both the group case and the unlimited case name-based. Tests should cover these cases: a host with "none" is refused with the no-group reason in both single and multi selection, an empty selection returns the global system without throwing, and dropping a host onto the group it already belongs to is rejected.